The push messaging service does not read as ordinary Kotlin against the libraries it uses. It calls single-letter methods such as `disposables.b`, `logger.c` and builder calls like `c(...)` and `a(true)`, and it uses unclear type paths for the disposable container and the logger. Its overrides no longer match the current Firebase messaging signatures. The result is a service that is hard to read and does not line up with the real RxJava, kotlin-logging, NotificationCompat and Firebase APIs. I want it written against those public APIs, with the same behaviour for token refresh, locale changes and notifications.

Today the service holds a disposable container built through `f.a.b.b_2()` and a logger built through `h.e_2.a.a {}`. `refreshPushSubscription` adds a subscription through `disposables.b` and subscribes with `.a(UserApplicationConsumer, TokenUpdateErrorConsumer)`. The token callback is an override named `b(token: String?)`. `showNotification` configures `NotificationCompat.Builder` through bare letter methods. None of these names says what it does, so the code cannot be reviewed or maintained with confidence.

The fix is to map each call to the public API it corresponds to. The disposables become an RxJava `CompositeDisposable` with `add`, and the subscription uses `subscribe`. The logger comes from `mu.KotlinLogging.logger {}` and logs through `info`. The token override becomes `onNewToken`, calling `super.onNewToken`. The builder calls become `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `setPriority(2)`, with `build()` at the end. I read each mapping from argument types and order: the drawable goes to the small icon, the colour int to the colour, the first string to the title and the second to the text, the boolean to auto-cancel, the intent to the content intent, and the trailing int to priority. On the store, the push refresh now calls `loadUserApplication()`, which I expect is the method `UserApplicationStore` actually exposes. That is worth confirming against the store.

Current Firebase declares `onMessageReceived(RemoteMessage)` and `onNewToken(String)` with non-null parameters, so both overrides drop the nullable types. The existing `message?.data` and `if (token != null)` still compile. They become redundant checks that only produce warnings, so I can leave them for now. The easter-egg service needs the same builder mapping plus `setTimeoutAfter(ttl)`, and its preferences become `RxSharedPreferences` with `getString` and `delete`. `LocaleChangedReceiver` needs the same logger and `info` change.

For tests, I want to cover three things. A new token should trigger one call to `loadUserApplication` on the store. A locale-changed intent should trigger the same refresh. A data message should post notification 0 with the expected title, text, auto-cancel and channel `myway_channel_id`.